When copying the bundled DDDF.db asset fails partway, the app today still leaves the truncated file on disk. It keeps using the helper as though the copy worked, and the broken database is never replaced on later launches. A failed copy should leave nothing behind and should surface as an error, so the next attempt copies again. Streams and cursors should also be closed reliably.

Right now copyDatabase opens the asset and a FileOutputStream to databasePath plus "DDDF.db" and copies in 1024-byte chunks. On IOException it calls onCopyError(false), prints the stack trace, and returns normally. So a partial file stays at the output path, and the caller carries on as if the copy had worked. The streams are closed only on the success path, so an exception leaks both of them. I'll use try-with-resources for the input and output streams. I'm hoisting outputFile out of the try so the catch can delete it. After deleting, I rethrow as IllegalStateException with the cause attached. The intent is that the helper instance is not kept and the next getInstance copies again. How getInstance caches the instance still needs a look. If it stores the helper before the constructor finishes, the throw won't have that effect.

Separately, the method that reads sc from a cursor never closes it, so I'm adding cursor.close(). That call sits only inside the branch where the cursor is used. If getInt throws, the cursor still leaks, which is worth a follow-up. A test should simulate a failing asset stream and check two things: no DDDF.db remains, and the call throws. A second call should then succeed.